The view-binding classes look up child views through a `ViewIds` nested class, both by bare name after importing `R.ViewIds` and as `R.ViewIds.x`. Android IDs are generated under `R.id`, so these lookups should resolve against `R.id`. The bindings should compile and bind without that reference.

In MarriageStatusTitleBinding, the file imports `ly.hakomitna.app.R.ViewIds` and `bind` sets `id` to `ViewIds.textView`, `ViewIds.textView32` and `ViewIds.txtOrderNo` before each `findChildViewById` call. The standard place for view IDs is `R.id`. Whether `ViewIds` exists on `R` at all still needs a look; if it doesn't, the file does not build. The same pattern shows up across many bindings, some through the import and some fully qualified as `R.ViewIds`. I'll point every lookup at `R.id.<name>` with the names unchanged and drop the now-unused import.

The `R` import already exists, so nothing else is needed here. The lookup order stays the same: textView, then textView32, then txtOrderNo. The first missing one leaves `id` set, so the error path still reports the right name.

I should grep the whole project for any remaining `ViewIds` use, since other bindings change too. A test should inflate the layout and call `bind` successfully. It should also confirm that a layout missing, say, `txtOrderNo` throws with that ID's name.